The helper that composables use when a `when` meets an unmatched value, in the `app.ui` package, is named `l1a`. That name tells a reader nothing. In `ComponentDelegate`, the throw for an unhandled `DisabledState` calls `l1a.g`, and the comment beside it names `l1a` too. Give the class a descriptive name so this code reads clearly.

`ComponentDelegate` picks a group key and message resource from the `DisabledState`. `DeviceLimitReached` gets the device-limit text. `NotSupported` and `Unavailable` share the not-supported text. Any other state throws `l1a.g(-1415896477, impl, false)`. That call opens and closes the branch's group under the key and returns the error to throw, probably a `NoWhenBranchMatchedException` given the class's import. The class name `l1a` is unclear and gives no hint of this role.

I'm renaming the class to `UnmatchedBranch` and its private constructor to match. I'm leaving the method name `g` and its signature alone, which keeps the change to a pure rename. In this file that means the throw site and the comment that names the helper. Every other caller of `l1a` in the project still needs a look, and each has to be updated or the build breaks. Behaviour is unchanged, so no new test is needed. An existing test where an unexpected `DisabledState` throws, if there is one, should still pass.